In the device message dispatcher, the static collection that holds the registered sensor-info objects has the unclear name `handlersR`. It holds `com.lorvetro.device.SensorInfo` entries, not handlers, and the trailing "R" tells a reader nothing. Anyone tracing how incoming messages reach a known sensor has to stop and work out what this list is. I want the field renamed to say what it holds, with every use and any comment that mentions it updated to match. Behaviour must not change at all: the same lookups, additions, removals and ordering.

The dispatcher keeps three parallel static vectors of known devices: `actuators` of `SensorView`, `handlersR` of `com.lorvetro.device.SensorInfo`, and `enoDevices` of `EnOceanDevice`. The constructor creates `handlersR` and the other vectors, and it does so twice in a row. Many static methods then scan `handlersR` by EnOcean ID. The A5-20-01 message path finds a matching ID and display name and sets the message. `getEnoceanOrgType` and the device-type lookups return `getDeviceType()` or -1. The smart-sensor registration either updates the first match or appends the new sensor and adds it to `SensorListPane`. `findSensor` and the general finder return the object. Removal works either by instance or by matching class. `getAllDevices` concatenates the three vectors, and the filter-by-type method collects matches from each. The VLD and RBW listen-mode handlers also scan the list and stop at the first matching ID by setting `i` to the size.

The only problem is readability. The element type is `SensorInfo`, and nothing in these methods treats the entries as handlers. The "R" suffix has no meaning I can find in the code. Its siblings are named after what they contain, so this one should be too. I'll call it `sensorInfos`, which matches the element type and sits naturally next to `actuators` and `enoDevices`.

I could go further. I could import `SensorInfo` instead of writing the fully qualified name everywhere, fold the repeated find-by-ID loops into one helper, or drop the duplicate initialisation in the constructor. Each of those is a real cleanup, but each touches behaviour or structure in ways a reviewer would have to reason about separately. Some loops stop at the first match, some use a flag, and some end by forcing `i` to the size, and merging them risks subtle differences. So I'm keeping this a mechanical rename. The declaration keeps its fully qualified type, and every loop keeps its current exit condition. The duplicate assignment in the constructor stays as it is, just under the new name.

What else has to change: every reference in the file, including the loop bounds that set `i = handlersR.size()` to break out early. Comments that name the field need updating too. The comment in `getAllDevices` describing the order (actuators first, then this list, then enoDevices) should use the new name so it stays accurate. The field is private, so no other class should compile against it. I still need to check whether anything reaches it reflectively or through a serialized form before I consider the rename closed. The odd names like `panelsQ` are out of scope.

Edge cases are about keeping semantics exactly, not new behaviour. A find over the list must still return the first entry with a matching ID. `getEnoceanOrgType` must still return -1 when nothing matches. Class-based removal must still step `i` back after each removal so consecutive matches aren't skipped. The A5-20-01 loop must still advance `i` only when there is no match.

A test should pin down observable behaviour across the rename. Register a `SensorInfo` through the smart-sensor path and check the following:
- `findSensor` returns it and `getEnoceanOrgType` gives its device type.
- `getAllDevices` lists it after the actuators and before the EnOcean devices.
- Registering the same ID again updates the existing entry instead of adding a second one.
- Removing by instance or by class empties it out, and lookups return -1 or nothing afterwards.